When a new export callback replaces or clears an older one under the same tag, the older callback is silently dropped and never hears back. The same happens to a new callback when the activity is null. Every registered callback should get exactly one result, so callers never hang waiting.

Right now the method registers or removes the callback in `callbacks` under `tag` before any checks, as the comment says. When it replaces an entry, the old `ExportCallback` is thrown away without being notified. Then, if `activity` is null, the method just returns. The new callback is left in the map and never told anything. Any caller that waits on `onResult` before moving on, such as continuing an export, is stuck. I want to take the value that `put` or `remove` returns and call `onResult(false)` on it. I skip this when it is the same instance being registered again, because that caller is still waiting and should not get a false result early.

For the null-activity early return, I notify the new callback with false and also take it out of the map. That way no later path fires it a second time. I keep the register-first ordering, so the replacement rule in the comment still holds on the early return. I am unsure whether the premium skip path further down already notifies and removes the callback. That needs a look to rule out a double call. Tests should pin down three things. A replaced callback gets false exactly once. A null callback clears the entry and notifies the old one. A null activity delivers false to the new callback and leaves no entry behind.